AppFilterContent fails to build against the consolidated app.history.ui package. It still imports DefaultValueProvider from the old historyui package. Its titledHeader call also passes switchRow without matching the Modifier parameter type. It should compile and render the app filter header exactly as it does now.

AppFilterContent imports DefaultValueProvider from historyui. It already takes ScreenContent from app.history.ui. Other screens now use the provider from app.history.ui as well: HomeScreenKt and OnboardingContent create DefaultValueProvider instances from there. So the stale import probably no longer resolves. The import should point at app.history.ui and not keep a second copy of the class. Separately, the call to CardSections.titledHeader hands switchRow in as the modifier argument. The compiler apparently doesn't see it as app.ui.core.Modifier.

I'll cast switchRow to app.ui.core.Modifier at the call site, the same way FilterSearchHeader does. Retyping switchRow upstream would touch more code. The other arguments and the changed-flag arithmetic (i9 << 6 & 0x1c00 | 0x36000 | i9 << 18 & 0xe000000, with 0 and 7364) stay untouched, so recomposition skipping behaves as before. The else branch still calls composer.skipToGroupEnd(). A compile check plus a rendering check of the filter header should be enough to confirm it.